The translation screen's fragment is hard to read and maintain because it depends on several helper types with unclear names where ordinary Android and Kotlin types would do: its UI handler, the pair of source and target language labels used to build the languages description, and the camera view model it looks up from the activity. Other places, such as the HTTP request task's handling of its response, rely on the same unclear pair type. The fragment should use the standard handler, pair and view model types instead, so the code is readable and behaves the same as before.

Today `uiHandler` is typed as `mdd` and created in setup with `mdd(Looper.getMainLooper())`. `getLanguagesDescription` builds an `nta` from either `sourceLangControl`/`targetLangControl` or `sourceLangView`/`targetLangView`, depending on `isNewLayout()`, then reads `first` and `second` as nullable `CharSequence`. `cameraViewModel` is a `ViewModelLazy` keyed on `l8::class`, scoped to the activity's store and built by the `pde(this, 6)` factory. None of these names says what it is. A plain main-looper handler, a two-value holder and a view model are what the code actually uses them for.

I plan to type `uiHandler` as `android.os.Handler` and build it from the main looper. I'll use Kotlin's `Pair` in `getLanguagesDescription`, since the method already reads `first` and `second` and the rest of its logic stays as it is. I'll key `cameraViewModel` on `androidx.lifecycle.ViewModel`, importing it. I could write wrapper types with clearer names instead, but that adds a layer for no gain. The standard types already carry the meaning. The HTTP request task casts its result to the same pair type, so that cast becomes `Pair<*, *>`. Its later reads of `result.a` and `result.b` still need a look, because a standard `Pair` exposes `first` and `second`.

The camera view model is the riskiest part. The view model store probably derives its default key from the class passed in. Keying on the base `ViewModel` class changes the key, and any other lookup on the same activity store that also passes the base class could collide with this one. Other fragments that share the camera view model through the activity must resolve the same instance, so I need to check how they look it up. Callers that used `l8`-specific members will now need a cast. Code elsewhere that assigns to `uiHandler` or calls methods that only `mdd` had needs a look too.

Tests should pin down a few things. `getLanguagesDescription` must give the same text for both the new and old layouts, including when a label is null. Work posted to `uiHandler` must still run on the main looper. The camera view model obtained here must be the same instance that other screens get from the activity store.